The search screen's call to AlgoliaRepository().searchForProductsForStore no longer matches that function's parameter names. The repository's search API has been reworked to use Algolia's own terms, so the view model must follow it for search results to keep building and loading.

SearchViewModel calls AlgoliaRepository().searchForProductsForStore with named arguments: searchText, searchPage, limit, subCatId, filters and selectedSortItem. The repository's parameters are being renamed to query, page, hitsPerPage, subcategoryName, algoliaFilters and selectedSort. This probably matches the naming that the lower-level RestClientManager search helpers already use, for example hitsPerPage and page in searchCustomQueryRetailerProducts. Kotlin named arguments bind by name, so the old call will not compile after the rename.

I only rename the argument labels. The values stay the same: query, page, algoliaLimitToWorkWith, subcategorySearch, algoliaFilters, isPromotional, selectedSort and source. retailerId still comes from DatabaseManager.getSelectedRetailerId(). The new name subcategoryName suggests the repository expects a name, not an id, so I should check what subcategorySearch really holds. I also need to look for other callers of searchForProductsForStore. For testing, a check that the repository receives the same page, hitsPerPage and filters as before is enough.